Tapping Track on the order detail screen never asks for location when the user has not been asked before. It goes straight to the settings dialog instead. A first-time user should get the system location prompt. Only a user who has refused for good should be pointed to settings.

Right now requestStoragePermission opens TrackingActivity when ACCESS_COARSE_LOCATION is granted. It launches requestPermissionLauncher only when shouldShowRequestPermissionRationale is true, and calls showDialog otherwise. The rationale check is false both before the first request and after a permanent denial. That is why a fresh user lands in the settings dialog and never sees the system prompt.

I'll have the function launch the system request whenever the permission is missing. The "denied for good" decision moves into the launcher callback. There, a refusal with shouldShowRequestPermissionRationale still false means the system won't ask again, so showDialog sends the user to settings. A user who simply declines once still gets the rationale as true, so no dialog appears. The doc comment on requestStoragePermission needs to match the new flow. The test should click txt_track before granting and check that the last requested permission is exactly ACCESS_COARSE_LOCATION. After granting, it should click again and expect tracking to open.